When a list of videos is marked as favorites, one failing video stops the whole batch. The videos after it are never saved and no error shows up. Each video should be attempted on its own so that one bad item does not block the rest, and failures should be visible.

Today addFavoriteVideos wraps the entire loop in a single try with an empty catch. If findVideo, the insert, or the update throws for any video, control leaves the loop. Earlier videos stay written, with their FAVORITE_VIDEO events already posted, and every later video is silently skipped. The exception is swallowed, so nobody can tell that part of the batch was lost.

I'll move the try inside the loop so each iteration handles its own failure and the loop continues with the next video. In the catch I'll call printStackTrace instead of ignoring the exception, so failures at least show in the logs. I'm not wrapping the whole batch in a transaction. The intent is best-effort per item, not all-or-nothing. One edge case remains: the event is posted before the model write, so a video whose write fails may still have posted its event. This change leaves that ordering alone. A test should feed a list where a middle video throws and check that the videos after it are still marked favorite.